During an ongoing video call, the app shows a "Camera Error" dialog even though the call engine already uses the front camera to send video. The dialog should not appear when the engine's camera is working, because it wrongly tells the patient their camera has failed.

In the call flow, the activity connects and shows the doctor's name as call.env.appWaitingDr followed by the name. The timer starts ticking, and the fragment container is hidden. Somewhere along that path a "Camera Error" dialog gets raised. Probably the activity, or something it starts, tries to open the camera on its own while the call engine already holds the front camera for sending video. That second attempt fails and is shown to the user as an error. The fix belongs in the code that opens the camera or shows the dialog, which still needs a look. The engine's front-camera capture should be the only source of video.

In CallActivityTest, after the timer matches the two-digit minutes and seconds pattern and the container is GONE, I want to assert that dialogWith("Camera Error") returns null. That needs a static import of assertNull. I check at that point, once the call is fully up, so the test catches a dialog raised while the call comes up. The endCall and quality-fragment steps stay as they are.